The word report screen gets its recite-word API through a factory method called `a`, a name that says nothing about what it does. This makes the report-loading code hard to read and maintain. The factory now has a descriptive name, and this screen's calls need to use it so the report loads the same way as before.

Right now `loadData` calls `KaoyanReciteWordApis.a(tiCourse).sign()` to sign in. It then hands the result to `fetchReportData`. That method zips `currentWeekRecord`, `signInfo` and `getChallengeResult(bookId, stageId)`, each got from a fresh `KaoyanReciteWordApis.a(tiCourse)`, and merges them into a `ReportData` through `combineReportData`. The factory is now named `createApi`, so every call site here has to move to it. There are four, one in `loadData` and three in the zip. No other file in this same change touches code, so `createApi` probably already exists on `KaoyanReciteWordApis`. I should confirm that before relying on it. I also need to check whether anything else still calls `a`.

I only change the method name. The call shape stays exactly the same: one fresh API instance per call, the same arguments, the same schedulers and the same observer. I am not caching a single API instance in a local variable. That would be a separate behaviour choice, and the goal is only clearer naming. A test should check that the report still shows the sign result, the weekly record, the sign info and the challenge result, just as it does now.